The community flow tests (group creation, message centre, hot subjects, search, sharing) pass even when the screen would be unusable. They click views that may be hidden, zero-sized or covered. They build list rows through the adapter instead of reading what is actually laid out. They never look at the rendered result. We want these tests to act only on what a user could really see and tap, to check that the text they rely on is visible, and to keep a rendered picture of each key screen for review.

Right now GroupModificationActivityTest calls performClick on group_create_tv and sets text on class_name directly. performClick fires the listener whether or not the view is visible, laid out or enabled. The age range only counts as loaded once its text length is positive, and that says nothing about whether it shows on screen. The sibling tests mostly have the same gap in a worse form: three of them call getAdapter().getView(...) to make a fresh row that is never attached to the list.

I want one shared helper in the test sources, called OnScreen, so every test goes through the same checks. OnScreen.tap asserts the view is shown before clicking it. OnScreen.shown returns the view typed, so the EditText cast goes away. OnScreen.text checks that a label is visible and gives back its text. OnScreen.snap renders a view to an image under a name, here "group" for the age spinner. Putting these checks on each call site in every test would duplicate a lot and drift apart.

Rendering needs Robolectric's native graphics, so this class and every sibling class get GraphicsMode NATIVE. For this screen, the first tap with an empty name must still produce the group_create_no_title message. The second tap must still trim "  Bedtime readers " and finish the activity. The test should pin down that the age label is visible before the snapshot is taken, and that the create button can only be reached through the visibility check.